The bike list's header row does not agree with the rest of the list screen on what a list row is or which listener it reports to. The pager, the row view holders and the list fragment each use different types and packages for these. The header should take the same row items and talk to the same shared listener as the rows, so the list screen builds and wires together as one unit.

Today ContentHeaderViewHolder imports BikeListListener from a `listeners` package and keeps its items as `ArrayList<BikeItem>` from a `bike` package. Its neighbours disagree with it and with each other. AbstractBikeItemViewHolder uses `entities.BikeItem`, the list fragment uses `item.BikeItem`, and the pager adapter uses `entity.BikeListItem`. The shared contract is now the `listener.BikeListListener` interface. Its methods, such as `onFavoriteToggled` and `onSelectItemsAtOnce`, take `app.list.BikeListItem`. A header that holds some other item type cannot hand its items to that listener. That split is the real cause, so I point the header at `listener.BikeListListener` and `app.list.BikeListItem`. I do not add an adapter or conversion layer; it would only keep the duplicate types alive.

Inside the class, only type names change: the `items` field, `setItems`, and `limitItems` with its result list. The logic stays as it is. `limitItems` still returns a fresh list of at most the first 10 items, in order. A null input still gives an empty list, and the input is left untouched. Any callers that build header items from search results probably need a look to make sure they now pass `BikeListItem`. A test should pin down that `limitItems` turns 25 items into items 0 through 9, gives an empty list for null, and leaves its argument unchanged.